Each time the alarm settings screen opens, it keeps three asset file descriptors and three media players that are never let go. Opening and leaving the screen a few times builds up open files and native audio resources, and that can starve the app or other audio users over a long session. The screen should free everything it acquires for the alarm sound previews once it is finished with them, with no change to how the previews play.

In initData the activity opens three AssetFileDescriptors from the assets ("audio/audio1.wav", "audio/audio2.mp3", "audio/audio3.mp3") and passes the descriptor, start offset and length of each to setDataSource on mediaPlayer1, mediaPlayer2 and mediaPlayer3. Nothing ever closes the descriptors. openFd returns a descriptor for the whole package file, so each call holds a real file handle. MediaPlayer duplicates the descriptor it is given, which means I can close mine right after setDataSource returns without breaking playback. The players themselves are never released either, and onResume is empty, so their native state stays alive until finalization.

I'll close each descriptor straight after its setDataSource call, inside the existing try block. I'm not rewriting these as try-with-resources, because that would change all three blocks more than the leak calls for. One edge case remains: if setDataSource throws, that descriptor is still left open, so that path still needs a look. For the players I'll add onDestroy and release all three there. They are created once per screen in initData, so onDestroy is the matching point. Releasing in onPause or onStop would break previews after the user comes back to the screen. I should confirm that the three fields are always assigned before onDestroy can run, since a null there would crash. A test should open and close the screen repeatedly and check that open file descriptors and native player counts don't grow, and that previews still play each time.